The adapter for the WanQuan list has two problems. When starting voice playback throws an exception, the item stays marked as playing and its animation keeps running. Replacing the list's items from a map also aliases the map's own list, so later changes made by the adapter leak back into the caller's data. Both should leave state consistent.

When voice playback setup throws, the catch block swallows the exception and does nothing. playingUrl still holds the URL that failed, and the animation started for that item keeps going. The row then looks as if it is playing while nothing plays, and a later tap probably reads that URL as the current one. In the catch I clear playingUrl to an empty string and call stopAnimation(), so the failed item goes back to the idle state. I still need to check that stopAnimation copes when no animation is running.

replaceDynsFromMap clears dyns and then assigns the map's "dynList" to it directly. The comment in the code admits that later edits then change the map's list. The clear() is also risky: when dyns is already that same list, it empties the incoming data before the assignment. I build a new ArrayList from the map's list instead. That gives the adapter its own copy, and the clear() becomes unnecessary. The null checks stay as they are. A test should check that editing the adapter's list after replacement leaves the map's list as it was. It should also check that calling the method twice with the same map keeps every item.